Text sizes across the app's composables are set from color tokens such as `ColorPalette.color18`, which reads as a colour and hides the intent. Font sizes should come from the design system's sp-based text-size scale, so the code is clear and the sizing is easier to maintain.

Right now the aerator room dimensions title in `AeratorRoomDimensionInputs` sets `fontSize = ColorPalette.color18`, and `ColorPalette` is imported only for that. Since it is passed as a font size it is probably a sp value, but the name says "colour" and misleads readers. The design system has `SpScale`, whose `sp18`, `sp16` and `sp14` name the size plainly. I am switching to those rather than building my own `sp` values locally, so every screen keeps drawing from one shared scale.

The same `ColorPalette.colorNN` font-size pattern appears in many composables: the calculator inputs, the search results, the store header and the outline round button. Each one needs its import and its call site updated. I have to confirm each `SpScale` value equals the `ColorPalette` value it replaces, because otherwise the rendered text size changes. Where a file still uses `ColorPalettes` for text colour, that import stays. Preview or screenshot tests should confirm the titles render at the same size as before.